The forum post detail screen and the helpers around it still treat action responses (like, unlike, stick, unstick, share, delete) as the app-wide common response type, while the rest of the forum code already works with its own base model. Field and method names are also inconsistent and partly misspelled ("Valueble", "Likecount"), and the mute factory names read like actions rather than builders. We want the forum layer to use one response model and readable, consistently spelled names throughout. Nothing the user sees should change: the same toasts, counts, menus and mute behaviour.

Right now `PostDetailPresenter` registers `SimpleForumCallback<CommonData>` on the like, unlike, stick, unstick, share and delete requests. It reads `success` and `message` from the result, and `detailListener` reads the same two bare fields from `ForumPostDetailData`. The mute and unmute paths, though, already take an `ApiCallback<ForumBaseModel>`. So one presenter deals with two base response types that carry the same information under different field names. The recipe mapping reads `mAgeFit.mValue` and `mTimeCost.mValue`. The menu filters call `permission.isValueble()`. The like counters are `mLikecountInt` and `mLikecount`.

The cause is naming drift more than a functional bug, but it costs something real. Every forum callback has to remember which base type it is dealing with, and the misspellings keep spreading into comments and adapters. I want every forum action response typed as `ForumBaseModel`, with `mSuccess` and `mMessage` following the `m` prefix that the other model fields here already use (`mRecipe`, `mText`, `mLiked`). I also want the typos fixed at their source: `isValuable`, `mLikeCount`, `mLikeCountInt`, `mCommentCount`. For the mute factories I'll use `createMute` and `createUnmute`, so a call site reads as building a request, not performing one.

I could leave `CommonData` in place and add forwarding getters, or keep the old names as aliases. That would only give us two spellings of everything instead of one. Since the forum request classes are ours, changing their generic parameter to `ForumBaseModel` and updating every caller in the same sweep is cleaner.

Behaviour has to stay exactly as it is. A successful like still sets `mLiked` to 1, increments the int count and rebuilds the string from it. Unlike still clears `mLiked` and only decrements while the count is above zero. Stick and unstick still toast their fixed texts, toggle the stick permissions and post their `TripleCounter` events. Delete still calls `setDelay(0)` on success. A failed detail load still toasts the message and delays 300. The recipe age is still guarded by the `mAgeFit` null check. The detail mapping will read `ageId` and `timeId`, and I still need to confirm that these carry the same values `setRecipeAge` and `setRecipeTime` received from `mValue`. The mute guard stays too: a new request is built only when `muteRequest` is null or finished.

Other code has to move with this. The request classes (`ForumPostLikeAddRequest`, `ForumPostLikeDeleteRequest`, the stick, share and delete requests, and the comment like requests) need their response type switched, and `LikeHelper`'s `buildLikeRequest` and its callbacks need the same treatment. `PostModel`, `ForumPostDetailData.Permission`, the recipe value classes and `ForumMuteRequest` need the renamed members. `PostAdapter` binds the like and comment counts and needs the new names. The unused `CommonData` import goes from this presenter. The same naming pass also touches unrelated adapters elsewhere, such as the bundling list. Any remaining reference to the old names should fail to compile, which makes stragglers easy to find.

Tests should pin down the unchanged behaviour under the new types. A successful like on a count of 9 should give an int of 10 and the string "10". Unliking at 0 should leave the count string alone while still clearing `mLiked`. On a failed action the server message should be toasted. `getMenuItems` should include only permissions where `isValuable` is true, kept in list order. A second mute issued while one is pending should be dropped, and its listener never invoked.